The shopping list item types have renamed their completion property from `completed` to `isCompleted`. The action that toggles an item's completion still uses the old parameter name, so it no longer compiles. It should build again, and marking an item complete or incomplete should keep working.

The completion-toggle path in the `Action` code looks up the item at `index` and makes an updated copy with `copy(completed = isCompleted)`. It uses an exhaustive `when` over `ShoppingListItem.Offer`, `Product` and `WriteIn` with no else branch. It then removes the old item and puts the copy back at the same index. The item classes now name the field `isCompleted`, so all three `copy` calls fail to compile. The fix is to pass `isCompleted = isCompleted` in every branch. I don't add a shared helper or an else branch, because the existing comment says a new subtype should be forced to get its own branch.

The remove-and-reinsert logic and the item's position in the list stay as they are. The local data source constructors also move to `isCompleted`. A test should toggle each of the three subtypes. It should check that only the completion flag changes, that the other fields stay the same, and that the item keeps its index.